In MoveFileActivity, the response handler that loads discs holds the result list in a variable named data1. That name says nothing about what the list holds and reads like a leftover placeholder. The local should be named for its contents, so the paging logic reads clearly. Behaviour must stay exactly the same.

Right now the callback takes discVOLoadEntity.getDiscs() into a local called data1. If it is non-null, it goes into myAdapter.addAll. The same variable feeds refreshListView.setAutoScrollLoadEnabled: auto-load stays on only when the list is non-null and its size is exactly 10. The name data1 hides that this is the page of DiscsEntity items. It also suggests a data2 exists somewhere, which it doesn't. I'll rename it to discs, matching the getter it comes from. That is clearer than a generic name like list or page.

This is a pure local rename with no change in logic. The null check, the addAll call and the exact size comparison against 10 keep their current form. The existing comment about pages of 10, 10 and 5 still holds. Nothing outside this block refers to the local, so nothing else needs to change here. A test is not needed beyond a compile. If one exists, it should still show that a page of exactly 10 keeps auto-load on, while a shorter page or a null list turns it off.